Changing the profile photo doesn't work properly today. The picked gallery image's local content address is stored as the photo, so other devices and the server can't show it. The photo should be uploaded, its server path saved, and it should display everywhere it appears, including the Mine page.

The binding adapter in MainBindingAdapter shows the placeholder for an empty url. Otherwise it hands the url straight to Glide. That only works while the stored value is a fully loadable address. Once the head-shot screen uploads the picked image first and saves the path the server returns, the stored photo becomes a server-relative path, probably something like "files/...". Glide can't load that on its own. So this adapter, and the head-shot activity's own Glide call, need to resolve the path through HttpUrlUtil.getImageServerUrl before loading.

I'm resolving at display time rather than storing a full URL. That keeps the stored value independent of the server host and matches how the upload response is used. It still needs a check that getImageServerUrl leaves values that are already absolute URLs unchanged, since older records may hold them. The empty-url placeholder branch stays as it is.

Around this, SignSetViewModel has to gain the upload capability, and the activity has to toast on an empty upload result. A test should pick a photo and wait for the stored user photo to start with "files/". It should then switch tabs and confirm the Mine binding's user info carries that same path.